DeviceTypeSelectView types its cancel action with unclear names: kotlin.a0, kotlin.i0.c.a_2, a method d() and the value a0.a. These do not match the standard Kotlin runtime types. Hosts that want to hand the view an ordinary Kotlin lambda, or read its cancel action, have to work with these names. I want the view's cancel action to use the standard Function0<Unit> and Unit types. Cancel and chip-click behaviour should stay exactly as it is.

Right now cancelAction is a kotlin.i0.c.a_2<a0>. Both the chip click listener and the cancel button call getCancelAction().d(), and the adapter callback returns a0.a. I'll change the field, the getter and the setter to kotlin.jvm.functions.Function0<Unit>. The calls become invoke() and the return becomes Unit.INSTANCE. The behaviour stays the same. The getter is still read at click time, so an action set after construction still takes effect. The cancel button still gets no listener until showDeviceTypes() is called, and each call still replaces the earlier listener. I'm keeping the kotlin.i0.d.k.e null check in setCancelAction for now. That helper is also unclear and probably needs its own look later.

I can't do this in one file alone, because the same type passes through files in both the dialog and card packages. SubscriberOptionsView needs the same change. DefaultCancelAction and DefaultDismissAction must implement Function0, extend Lambda and override invoke(), or the defaults won't fit the new field type. OfferDetailsDialog2, VideoChoiceDialog.RetryAction and ExpressBillingCard also need the new types. In ExpressBillingCard, the existing void invoke() in NoOpAction would clash with Function0.invoke(), so I'll rename it to run(). A test should check three things. Clicking a chip runs that chip's action first and then the cancel action. Clicking cancel after showDeviceTypes() runs the cancel action. The default action returns Unit and does nothing else.